The settings API has been reshaped: number settings no longer offer the old value accessors, and other preference types now use typed accessors. The number editor in the settings dialog must still show the stored value in its spinner and write the edited number back when applied.

NumberEditor builds a JSpinner over a SpinnerNumberModel. It seeds the model with setting.getValue(), passes the minimum and maximum cast to Comparable, and uses the setting's step size. On apply() it writes the spinner's value back through setting.setValue(Number). The number setting class is being changed alongside other settings types, such as the integer preference that now has setIntValue and getIntegerValue. Its generic getValue/setValue pair gives way to a Number-typed getter, getNumberValue, and an applyValue that takes the Number. The editor has to follow, or it stops compiling or talks to the wrong API.

I keep the editor's structure as it is and change only the two calls, rather than adding conversions in the editor. The setting owns its value type, so it should return the Number the spinner model needs. SpinnerNumberModel throws if the initial value lies outside the minimum and maximum, so getNumberValue must still return a value within those bounds. The other settings editors probably need the same rename, which I still need to check. A test should build the editor on a number setting and check that the spinner shows the stored value. It should then set a new spinner value, call apply(), and check that the setting holds that number.